The reflection code in DataUtil that reads the device id from the Kanas SDK uses vague local names such as obj, object and valuse (which is also misspelled). That makes the lookup hard to follow. Rename the locals so each one says what it holds, and keep the behavior exactly the same.

Right now DataUtil looks up com.kwai.kanas.Kanas by class name. It calls the static get through ReflectUtil to obtain the instance, calls getConfig on that instance, and then calls deviceId on the config. If the string is not empty, it goes into deviceId_kanas. The steps are fine, but the locals are named obj, object and valuse. A reader has to trace every call to know which is the Kanas instance, which is the config and which is the id. I'm renaming them to kanas, config and kanasDeviceId, the same kind of cleanup happening in PreferenceUtil and KwaiUtil.

It is a pure rename. The null check on the config, the TextUtils.isEmpty guard and the assignment to deviceId_kanas all stay as they are. I'm leaving the missing space in the getConfig call alone so the change stays small. Behavior should not change, so the existing build and any current device-id tests are enough.